The trip rating screen looks up its intent extras by typing the key names "tourId" and "userTourJson" inline, and it checks the server reply against a typed "SUCCESS" string. If these literals drift from the keys or values the rest of the app uses, the tour id or the earlier invoice silently fails to arrive, or a successful rating shows no feedback. The screen should use the app's shared definitions for these keys and the success value, so that every place that uses them agrees. Behaviour should stay the same.

Right now RateTripActivity reads the tour id with getIntent().hasExtra("tourId") and getString("tourId"). A stored id from appPreferenceManager.getTourId() overrides that value. The activity also deserialises a TripInvoiceModel from the "userTourJson" extra with Gson, and that invoice is the only way it shows an earlier rating. In the rating callback, feedback happens only when messageModel is non-null and getType().equalsIgnoreCase("SUCCESS"). All three strings are typed inline. The activities that put these extras are probably spelling them the same way by hand, so a typo on either side would quietly break things rather than fail loudly.

The project already imports utilities from com.galdalor.utils, and an AppConstants class there looks like the natural place for shared keys. I want to reference AppConstants.TOUR_ID, AppConstants.USER_TOUR_JSON and AppConstants.SUCCESS_MSG. I need to confirm those fields exist, and that their values are exactly "tourId", "userTourJson" and a string that matches "SUCCESS" ignoring case. If any value differs, the extras would stop matching what callers send and this stops being a pure refactor.

The callers that build the intent should probably use the same constants, but that is worth a separate check. The "passenger_name" and "trip_id" map keys stay inline for now. Tests should pin down three behaviours. An intent carrying the tour id extra with no stored id leaves tourId set from the extra. A stored id still wins over the extra. An invoice JSON extra still yields a non-null tripInvoiceModel. The success branch should also still trigger for a type of "success" in any case, and not for null or other types.